The skip and like buttons hold their state in fields whose names say nothing. The corner background animation is called `parentOverlay`, the time since the button appeared is `elapsed3` in one class and `elapsed2` in the other, and the like button's video player is called `mediaPlayer`. Rename these fields so the code reads clearly and the two button classes match, without changing behaviour.

In SkipButton the field `parentOverlay` holds the FrameSequence built from the "CornerButton/CornerButtonBG_" frames. It is paused and passed to setBackground, so it is the button's corner background, not a parent overlay. I'll call it `cornerBackground`. The float `elapsed3` collects dt in update once the button is active, and onActivated sends it with SkipButtonPressed. The comment next to it already says it counts seconds since the button appeared, so `shownSeconds` says the same thing in the name. LikeButton has the same counter as `elapsed2`, which update accumulates and LikeButtonPressed sends. I'm giving it the same name so the two classes read alike and the numeric suffixes go away.

LikeButton also has an AdVideoPlayer field called `mediaPlayer`, which leads to `mediaPlayer.mediaPlayer.getCurrentPosition()` in the delay check. Renaming the field to `videoPlayer` makes it clear that the outer object is the ad player and the inner one is its underlying media player. All of these fields are private, so every reference to them is inside these two classes. The comments that mention the old names need updating as well. Nothing in the logic changes: the same values go in the same event payloads and the same conditions run. No new test is needed. Compiling confirms no reference was missed.